Several Swing test classes each keep their own helper for finding a component by name inside a container tree. The catalog frame test walks every JLabel just to find its status line. The lookup should live in one shared place so the tests stop drifting apart.

Right now CmcCatalogFrameTest's status() borrows ImportUrlConfigPanelTest.findAll to collect every JLabel under the content pane. It then loops until it finds the one named "statusLabel" and returns null if none matches. ResultsWindowTest has its own private recursive find by name. EtcFrameTest has both a findAll and a package-private findByName. The same tree walk exists in three places. The catalog test uses a type search when what it really wants is a name search. I'll make EtcFrameTest.findByName public and use it everywhere. That means making status() a single cast-and-getText call and deleting ResultsWindowTest's private find.

I could have centralised on findAll instead, since ImportUrlConfigPanelTest already exposes it. But name lookup is what all these callers need, so EtcFrameTest can statically import findAll from ImportUrlConfigPanelTest and drop its own copy.

One behaviour does change. If statusLabel is missing, status() now throws a NullPointerException where it used to return null. In a test that is an acceptable, louder failure. The existing assertions on the status text should pass unchanged.